BookCardDelegate and its sibling item adapters in app.home.items extend a project-specific item base class and import TextStyler from an outdated package. They should extend the chad BaseQuickAdapter directly and use the shared app.text.TextStyler, so the home list items build against one consistent adapter and styling API.

BookCardDelegate currently extends BaseItemDelegate from app.network.auth. It passes both layoutResId and viewType up to its constructor, and it pulls TextStyler from the ui package. The sibling delegates use a mix of BaseItemDelegate and two different BaseItemAdapter classes, and TextStyler is imported from several different packages across the codebase. The fix is to extend BaseQuickAdapter<Object, BaseViewHolder> directly, since the delegates already bind through chad's BaseViewHolder, and to point every TextStyler import at app.text.

BaseQuickAdapter's super call takes only the layout, so I drop viewType from the super call. I keep it in the public constructor signature so callers still compile. Any behaviour that depended on viewType in the old base will need a look. The R import has to be explicit since the package is app.home.items. A quick test should inflate the card and confirm convert still binds text and images.